In LoginInfoStore, the CredentialStore methods load, store and delete name their key parameter "salt". The value is actually the user ID under which the credential entry is kept in preferences. That name misleads anyone reading or calling the store into thinking a cryptographic salt is involved. Rename it so the code says what it stores and looks up by, with no change in behaviour.

Right now load, store and delete each take a String called salt. They use it only as the SharedPreferences key. load reads the tab-separated entry with prefs.getString(salt, null), store writes it with editor.putString(salt, toSave), and delete calls editor.remove(salt). Nothing hashes or mixes the value, so "salt" is simply the wrong word for the key. The comment in load repeats the mistake when it talks about "the entry under salt". The CredentialStore interface hands these methods the user's identifier, so userId is the honest name. I'll rename the parameter in all three methods and fix the comment to match.

This is a rename only, and the lines stay the same otherwise. The separator handling, the assert on three parts, the apply-then-commit sequence and the trailing getString call in store are left alone. Their oddities are a separate matter. Java parameter names are not part of the override signature, so callers and the interface compile unchanged. Stored entries keep the same keys, so existing saved credentials still load. The existing tests that cover store, then load, then delete by key should pass unchanged. It is worth a quick check that a round trip under a user ID still returns the same three fields.